StackTraceDeduper takes an int in its constructor but ignores it. It always keeps up to 10 repetitions of a repeated frame sequence. Callers who pass a different limit get no effect. The deduper should honor the value it is given so the kept count can be tuned.

Right now the constructor for StackTraceDeduper accepts n but has an empty body, so the value is dropped. The filtering loop compares repeatWindow against a literal 10 when deciding whether to copy another window of windowLen frames from original into stackTrace. The class comment and the inline comment also hard-code 10. Whatever a caller passes, the result is the same. The fix is to store n in a final field and compare repeatWindow against it. That keeps the existing copy-and-consume logic intact: once the limit is reached, later repetitions are still consumed but not copied.

I also need to reword both comments in terms of n and keep the worked example, framed as the case where n is 10. I haven't decided what n of zero or a negative value should do. With repeatWindow < n, such values would skip every window copy, so that probably needs a look. A test should check that, for a trace of A B repeated 12 times, a limit of 10 keeps 20 frames and a smaller limit keeps proportionally fewer.